Remote logging in CMTS_LOG blocks the thread that logs: each call waits for the HTTP POST to the log server to finish, even though the work is wrapped in a Runnable. Logging should happen in the background. The HTTP connections it uses should also be released after every request, so that repeated logging does not build up open connections.

Right now the logging code wraps an anonymous Runnable in a Thread and then calls run() on that Thread. That runs the body on the current thread, so the caller waits for the whole remote POST, including any network delay. Calling start() instead gives the intended behaviour: the request runs on its own thread and the caller returns at once. The existing catch block that falls back to local logging stays as it is and now runs on that background thread.

Each call also creates a new HttpClient with its default connection manager and never releases the PostMethod. Now that the calls run at the same time, I want each request to clean up after itself. I'll build the client with a SimpleHttpConnectionManager(true) so its connection closes on release, and put post.releaseConnection() in a finally block around executeMethod. That way the release happens even when the request throws, and the outer catch still sees the exception. A test should check that a logging call returns without waiting for a slow endpoint, and that failures still reach the local fallback.